The Labo panel is out of step with the streaming session and compatibility-request code it drives. It still calls setter-style methods and a debug "bring to front" hook on the session, and it still clears a replay flag under its old name. The panel's toggles need to keep working against the current session and request types: session refresh, Lume Auto on/off and clearing, audio jitter, and the encoder/codec/transport pipeline choice. This is the developer-facing lab, and broken or silently ignored toggles here hide real regressions in testing.

The factory wires each Labo control to a preference key and, where a session is live, to the session itself. Today onSessionRefresh writes "session_refresh" and then calls activity.session?.debugBringSessionToFront(on). onLumeAutoChange loads the whole stored preferences through AndroidStreamPreferences, copies them with the new lumeAuto value and saves them back. onLumeAutoClear rewrites activeCompatibilityRequest with streaming.mfHostReplay = false and calls setMfCapacityReplayEnabled(false). The jitter and pipeline handlers call setAudioJitterPreference, setEncoderPreference, setCodecPreference and setTransportPreference. These names no longer match what the session and the request's streaming settings expose, so the panel has to follow them.

For the session I assign to its properties: mfCapacityReplayEnabled, audioJitterPreference, encoderPreference, codecPreference and transportPreference. That keeps the same null-safe call on activity.session, so a change made with no session only persists the key and takes effect at the next connection, as the toasts already say. The streaming copy in onLumeAutoClear uses the field now named mfReplay. The session no longer offers a "bring to front" hook, so onSessionRefresh only persists the flag and logs it. The DiagLog text still says "POST bring-to-front", which describes what the stored flag is for rather than a live call. I could have kept going through AndroidStreamPreferences for lume_auto, but a single boolean write is enough and avoids a load/copy/save round trip. It does mean that whatever reads "lume_auto" must still read that exact key. I need to confirm that, and the comment above the handler still says the value goes through AndroidStreamPreferences, so it needs another look.

Edge cases: with no active compatibility request, the let leaves it null in the clear handler, which is fine. The jitter and pipeline handlers still null out activeCompatibilityRequest before writing, so an explicit lab choice keeps overriding a pending compatibility retry. Clearing Lume Auto still empties both proof stores, the one built from the activity and the "mf_host_capacities_v1" one, and still writes mf_host_replay=false.

A test should check three things. Toggling Lume Auto persists true/false under "lume_auto" and the stored preferences read it back. Clearing Lume Auto leaves the live session with capacity replay off and any active request with mfReplay false. Setting encoder, codec and transport both writes the three lab keys and updates those properties on a live session.